In MyAccountActivity, load-more requests are tagged with a bare 4096, both when the pull-up request is sent and when its response is checked. Several other screens already use a named load-more marker. This screen should use the same shared marker. That keeps paging consistent across the app and stops the two ends from drifting apart if the value ever changes.

Today onPullUpToRefresh sends the request with Tag.create(0, 4096), and case 0 of the response handler checks tag.arg1 == 4096. If it matches, the new page is merged through DataController.loadMore. Otherwise the bean is replaced. The two sites only agree because the same literal is typed twice, and the comment repeats it. Other screens, such as ClassifyDetailFragment, MyCollectsActivity and GameListFragment, already compare against REQUEST_LOAD_MORE. So I'll swap both literals and the comment for that name instead of defining a new local constant that could diverge.

I still need to confirm that REQUEST_LOAD_MORE is reachable from MyAccountActivity through AsyncActivity. I also need to confirm that it still equals 4096, so the observable behaviour doesn't change. The same swap applies to the other screens that still hard-code 4096. A check should show that a pull-up response still appends to mBean while a pull-down still replaces it.